The shared base classes for adapters, activities and fragments now get their layout resource from an overridable method and no longer expose an overridable context property. CommunityMenuAdapter and the other subclasses still use the old property-override style, so they need to follow the new contract to compile and keep inflating the right layouts.

CommunityMenuAdapter takes an @ActivityContext Context and declares it as `override val context`. It also supplies its row layout through an overridden `layout` property whose getter returns R.layout.item_community_menu. Both rely on BaseListAdapter declaring an open `context` property and an abstract `layout` property. The base classes are probably being reshaped so that the layout comes from a `getLayout()` method and context is not an overridable member. The old overrides then fail to compile. I keep the constructor parameter as a `private val` rather than a plain parameter, because the adapter body may still use `context` and it is still passed up to BaseListAdapter. I could add the open property back to the base, but that works against the reshaped contract.

Matching edits have to go into the other subclasses: HomeIndexAdapter, HomeLowPostAdapter, HomeGoodsAdapter, HomeSeekBookAdapter, GoodsOrderDetailGoodsSubListAdapter, HomeGoodsSimpleAdapter on BaseAdapter, the activities and CommunityFragment, with HomeSeekBookAdapter and GoodsOrderDetailGoodsSubListAdapter changing only context and the activities and CommunityFragment changing only layout. Nothing else in the adapter changes, including the no-op default of onShowRecyclerDialog. A check should confirm the project builds and that each screen still inflates the same layout id as before, here item_community_menu.